On the timed exercise screen, pausing and then resuming quickly can leave more than one countdown running at once. The two fight over the displayed seconds and progress, and the finish step can probably fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now the screen never keeps a handle on its CountDownTimer. The first timer starts with `new CountDownTimer(timeInMilliseconds, 100)`, and each resume starts another from `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`. The old timer is expected to notice that flag on its next 100 ms tick and stop itself. If the user resumes before that tick comes, the resume code clears the flags first. The old timer then never sees them and keeps running beside the new one. Both write `timeRemaining` and the UI, and both probably reach `onFinish`.

Rather than tightening the flag checks, I'll keep the running timer in a `countDownTimer` field. I'll assign it when the first timer starts, and cancel whatever it holds before starting the resume timer. This stops the old timer right away instead of waiting for a tick that may never see the flag. A null check covers a resume with no timer stored yet. Cancelling a timer that already stopped itself should be harmless. The flag logic stays as it is for the pause itself.

Other activities use the same pause and resume pattern and need the same treatment. A test should pause and resume within one tick interval, then check that the finish logic runs only once and that the countdown drops steadily.